The hand-written timeline key serializers no longer build against the current generated timeline key model. They need to compile cleanly without suppressing visibility errors or opting into internal serialization APIs, and they must keep producing the same encoded output.

Today RankedCommunityTimelineHomeKeySerializer writes element 0 from value.value using RankedTimelineQuerySerializer. The file also carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. The generated TimelineKey.RankedCommunityTimelineHome probably now exposes its payload under a descriptive name, query, rather than a generic value. That is why the serialize call breaks. The suppressions were a way to reach members we shouldn't rely on, and they hide this kind of drift. I'll read value.query and drop both file annotations rather than keep the suppressions and point at some other internal accessor.

The sibling serializers need the same treatment, each with its own property name: query, placeholder, homeTimelineV2, and so on. Where a custom serializer like ImmersiveViewerTimelineSerializer is no longer reachable, I'll use the generated .serializer(). With the opt-in gone, GeneratedSerializer and the other imports still have to compile, and that needs a look. A test should round-trip a RankedCommunityTimelineHome and check that the encoded shape is unchanged.